The message-type codes for online chat messages (text, image, file, video, robot rich text, voice, card) appear as bare integers such as 1, 2, 3, 4, 5, 7 and 10. They are spread across the preview-label switch and the checks that decide the last-message preview. Nothing in those places says which number means which kind of content, so a mismatch between two sites is easy to miss. These sites should refer to each type by a readable name from one shared source. Behaviour must stay exactly the same.

Today `getMessagetype` switches on raw codes. Case 1 casts the content to `TextMessage` and returns its text. Cases 3, 2, 7, 4, 10 and 5 return the file, image, voice, video, card and robot-rich-text labels. Anything else falls through to the unknown label. A second site, in the handler that calls `setLastMessageInfo(1, ...)`, repeats the same seven numbers in a long `==` chain, broken awkwardly across lines. `OnlineManager` has a third copy: the type-1-with-"text" branch and a `!=` chain over the other six. Keeping three hand-written lists of magic numbers in sync is the real problem.

I'll give each code a named constant in a shared `OnlineMessageType` class in the common package and use those names at all three sites. A Java enum would also carry meaning. But the values come in as `Integer` from `getOnlineMessageType()` and as ints from JSON. I need compile-time int constants so they still work as `switch` case labels and in plain `==` comparisons without conversion. The constants must keep the exact values: TEXT 1, IMAGE 2, FILE 3, VIDEO 4, ROBOT_HTML 5, VOICE 7, CARD 10. Any slip silently changes which label appears.

Edge cases stay as they are. A type 1 message without a "text" field still gets an empty preview. The call passing 0 still relies on the message's own non-null type. The unchecked cast for TEXT is unchanged. Comparing the `Integer` against an int constant still unboxes after the null check. A test should map each of the seven codes to its label and check that an unknown code gives the unknown label. It should also cover the `OnlineManager` branches: type 1 with and without text, a known non-text type, and an unknown type.